When I set coordinates by hand in the location dialog, the running scene sometimes does not pick up whether the new place is in polar day or polar night. Depending on timing, the wallpaper can show the wrong sky for high-latitude places. Whatever the preferences hold should match what the scene uses.

In SceneManager, the preference-change listener calls setLocation again when the latitude, longitude, hemisphere, or sunrise/sunset float keys change. setLocation probably reads the polar state from preferences along with the sun times. The polar flags ("isPolarDay" and "isPolarNight") are stored with the sun times after the coordinates. If the coordinates reach the scene first and the flags are written later, no listener branch fires for the flags. The scene then keeps stale isPolarDay/isPolarNight values. The fix is to add both keys to the condition that triggers setLocation. Polling or a separate callback would not fit, because the listener is already the path for every location-related key.

The test should hold the repository executor so the sun times and flags arrive after the coordinates. It should cover one Arctic place and one Antarctic place, then check that sceneManager.isPolarDay and isPolarNight equal the stored preferences. Separately, the wallpaper service now calls updateSeason when it becomes visible again, so a season chosen in the app shows up. That also needs a test.